Loading scanner document categories should treat the repository's category fetch as a one-shot result. It should take the one list the source provides and fail if the source completes without emitting, rather than quietly taking the first emission. The category filter also has to keep working now that the sick report and sick child key fields on the scan contexts info have been renamed.

Today `GetScannerDocumentCategory.invoke` runs two loads in parallel on the io dispatcher. It awaits `scannerRepository.fetchDocumentCategories()` with `awaitFirst`, which takes whatever list comes first and throws only if nothing comes. It awaits `bundleManager.loadScanContextsInfo()` with plain `await`. It then filters categories by comparing `it.key` against `brimeToCategoryKeyValue` and `sickChildCategoryKeyValue`, keeping the original order. The categories fetch is really a single response, so `awaitFirst` hides intent and would silently drop any extra emission. I'm switching to `awaitSingle` from the same rx2 coroutines package. It still throws on an empty source, and depending on the source type it probably also fails if a second item arrives.

The key fields are being renamed to `brimeToCategoryKey` and `sickChildCategoryKey`, so the filter must use the new names. I should still check where that info model is defined and any other readers of the old names. I also need to confirm the current return type of `fetchDocumentCategories` so the right `awaitSingle` overload resolves. Tests should pin three things. The filter keeps only matching categories in source order. An empty categories source raises an error. Both loads still combine correctly.